The visitor list screen does not build. Its confirmation dialogs, the hosting agent's photo loading and the swipe-to-remove row call methods with short, unclear names (a, b, c) that the dialog builder, image loader and swipe layout do not provide. Three view bindings also point at resource ids that probably do not match the layout. The screen should build and behave as intended: each dialog shows its message and its OK and Cancel buttons with the right cancelable setting, the agent photo is fitted, centre-cropped and has a placeholder, and a swiped row closes after either dialog choice.

The fragment builds every dialog through AlertDialog.Builder with calls like .b(message), .a(false), .a("Ok", listener), .b("Cancel", listener) and a final .c(). The Picasso chain for the hosting agent photo uses .a(), .c() and .a(R.drawable.agent_thumb_empty_state), and the swipe row is closed with swipeRevealLayout.b(true). None of these names belong to the public APIs of those libraries, so the file cannot compile. The sibling fragments in the same package have the same problem, which suggests one fix pattern across the project rather than a local workaround.

The calls can only be mapped by arity and argument type, so I have to read each one carefully. On the builder, a one-argument .b(String) is setMessage and a two-argument .b(text, listener) is setNegativeButton. A one-argument .a(boolean) is setCancelable, and a two-argument .a(text, listener) is setPositiveButton. The trailing .c() is show. In the Picasso chain, the no-argument .a() is fit, .c() is centerCrop, and .a(int drawable) is placeholder. The intent makes this reading consistent. The remove-visitor dialog needs to be non-cancelable because the swipe row has to be closed on both OK and Cancel, as the existing comment says. The revoke dialog passes the cancel string first and the ok string second, which fits negative then positive. Call order on the builder does not change which button is which, so I keep the order as it is. For SwipeRevealLayout, b(true) is probably close(boolean animation). I should confirm that signature in the library version the project uses.

Three @BindView ids also need attention: swipe_refresh, open_house_category and iv_arrow_illustration. If the layout declares swiperefresh, category and the misspelled iv_arrow_illustraton, ButterKnife fails at bind time. That may be at compile time if the R field is missing, or at runtime for a required view. I plan to point the bindings at the ids the layout actually declares rather than rename resources, because other layouts or classes may already use those ids. I still need to grep the layout to confirm each one. The field names stay the same, including ivArrowIllustraton, so nothing else in the class changes.

Another mistake to avoid is changing behaviour while renaming. The fab dialog with lockMessage has no cancelable call, so it keeps the default. The cancel-invitation dialog stays non-cancelable with a null Cancel listener. The remove-visitor flow still calls removeVisitor with the same arguments and still reports failures through Utils::handleNetworkError. That helper has to exist with a Throwable-accepting signature in the shared Utils class, which is being filled in alongside this. The other fragments, such as the search and home screens, get the same treatment with the same patterns, including their bindings and adapters.

Edge cases are mostly about the swipe row. If the user dismisses the dialog some other way, the row would stay open. That is why setCancelable(false) matters on that dialog and must not be dropped. The Picasso placeholder is needed when hostingAgent.photo is empty or still loading. fit() needs a view that has been laid out, which the host container's image view should be.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should confirm that binding succeeds, so no required view is missing. Tapping the fab with a lockMessage set should show a dialog with that message and only an OK button. The remove-visitor dialog should not be cancelable, and choosing Cancel should close the swipe row. Choosing OK on revoke should trigger revokeHostingAccess.